Search suggestions on the product search screen stop working once the user leaves the screen and comes back, for example after switching apps. From then on, typing shows no suggestions until the screen is opened again. Also, when a newer keyword returns no suggestions, the popup keeps showing the old, unrelated ones. Suggestions should keep working for as long as the screen exists, and the popup should close when there are no matches.

The suggestion chain starts at mPublishSubject. It is debounced by 100 ms, drops empty strings and switchMaps into getSearchObservable. It is tied to the activity with bindUntilEvent(ActivityEvent.PAUSE). The first onPause terminates the whole subscription, and nothing in this chain builds it again. Later keystrokes still reach the subject, but nobody is subscribed. I could rebuild the chain in onResume, but that means tracking and recreating the subscription. Binding to DESTROY is the simpler lifecycle end for a pipeline that belongs to the screen as a whole. One consequence is that a request in flight during a pause can deliver while the activity is in the background. I still need to check that the observer's popup handling tolerates that.

The second problem is in requestSuggests. succeed only calls onNext when the list is non-empty, so an empty result only completes and the popup keeps stale entries. I'll emit whenever the list is non-null, so an empty list arrives as an empty JSON array. A null result still only completes. I have to confirm that onNext in the observer treats an empty array as "dismiss the popup" and doesn't try to show an empty list. I also need to update the comments on the chain and on getSearchObservable.

A test should cover two things. Typing after a pause and resume must still produce suggestions. A keyword whose request returns an empty list must close a popup that is already showing.